In FilterCategoryDialog's populateList, the layout params for the level-one items and the thick divider are built from the bare literals -1 and -2. Readers have to remember that these mean match-parent width and wrap-content height. The sibling FilterTypeDialog does the same thing. Both dialogs should state their sizing intent by name, and layout behaviour must stay exactly as it is.

Right now populateList creates two LinearLayout.LayoutParams objects with the raw integers -1 and -2. One is lpItemLevel1, which gets spacing margins from SystemDesignUtils. The other is lpDiv, which is used when adding the ComponentDividerHorizontal. Those integers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its meaning, and someone could easily flip them without noticing.

The fix is to swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT at both call sites. I use the constants as inherited through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because that class is already the one being constructed, so the line reads consistently. The values are identical, so width, height and the setMargins calls behave exactly as before. FilterTypeDialog has the same two constructions in its populateList and gets the same edit so the two dialogs stay in step. There is no behaviour to test beyond a compile and a visual check that the item rows and divider still span the full width with wrapped height. Other places in the project probably use the same literals and still need a look.